Statistic counters can lose updates or misbehave when one player's statistics are bumped from several threads at once. The first time a given statistic is recorded for a player, concurrent adds can race while the counter is being created, and loading stored values can collide with live adds in the same way. Per-player statistics need to stay correct under concurrent writes, so that leaderboards and rewards built on them can be trusted.

Right now `values` is a ConcurrentHashMap from player UUID to a plain EnumMap of BuiltInStatistic to LongAdder. The outer map is fine, but `add` chains straight into `EnumMap.computeIfAbsent`, and EnumMap is not thread-safe. If two threads add the same statistic for the same player for the first time, both can see it missing, each create a LongAdder, and one put overwrites the other, so that thread's amount is lost. Concurrent first adds of different statistics can also leave the map in a bad state. The javadoc on `values` already names this race. The loading path, which pushes stored values into `playerValues` through `stored.forEach`, has the same pattern.

The smallest fix is to lock the per-player EnumMap itself. I keep a reference from the outer `computeIfAbsent` and synchronize on it around the inner create-and-add, in both `add` and the load loop. A lock per player means different players never block each other. I could switch the inner map to a ConcurrentHashMap, but EnumMap is compact and that type may be used elsewhere, so I keep it. Reads such as `value` probably still go through the EnumMap without the lock and need a look. The zero-amount early return stays. A test should run many threads adding the same fresh statistic for one player and check the total equals the sum of all amounts.